The daily "Word of the day" notification often never shows up. The receiver only posts it if the alarm fires at 10:00 or 10:01, and the daily alarm is inexact, so late deliveries are dropped. Any delivery during the 10 o'clock hour should post the notification, and failures should be logged instead of swallowed.

Right now onReceive in AlarmNotificationReceiver posts the notification only when HOUR_OF_DAY is 10 and MINUTE is 0 or 1. The daily alarm is inexact, so the system can deliver it well after 10:00, and any delivery past 10:01 is silently ignored. MainActivity repeats the same two-minute window in its check on h and m, so both places need to agree. I'll relax both to "hour is 10" and keep the hour gate, because the receiver still fires at other times, for example shortly after app start or boot. In that case it must stay quiet. The empty catch also hides failures from showNotification or the analytics call, so I'll log them with Log.e.

The test's setClockTo needs a minute argument. Then it can check that 15:00 posts nothing and that 10:20 posts the word of the day, which pins down the wider window. The other existing callers pass minute 0.